Two small helpers give wrong results. `minutesBetween(startTime, endTime)` returns 0 whenever the end time is later than the start, which is the normal case. `normalizeSpaces` can leave a trailing space after the last name. Both should return correct values.

`minutesBetween` subtracts `endTime` from `startTime`. For any real interval that difference is negative, so the `max(..., 0L)` clamp turns it into 0. The operands are reversed. I swap them so the result is `(endTime - startTime) / 60000`, and I keep the clamp so a reversed pair still yields 0 rather than a negative number. Callers that depended on the old always-zero result probably need a look. A test should check that a two-minute span gives 2, that a reversed pair gives 0, and that a sub-minute span gives 0.

In `normalizeSpaces`, the separator depends on `index < namePieces.size - 1`. That check is about position in the list, not about whether another non-empty piece follows. When the last pieces are empty, a space is left dangling at the end. I add the separator before each non-empty piece only when the builder already holds text. This gives single spaces, no leading space and no trailing space, whatever the empty entries are. Tests should cover inputs with leading, trailing and repeated spaces.